The mapping code that turns golf DTOs and FIT scorecard data into UI models does not compile cleanly against the types it consumes, and the leaderboard summary drops information the caller already supplies. When building a leaderboard summary, whether the player is active is passed in but never reaches the resulting summary data, so the UI cannot react to it. The scorecard, in-progress round, tournament standing and leaderboard conversions should build without type errors against the current model classes. The leaderboard summary should carry the active-player flag through. All existing mapping behaviour should stay the same.

Right now `toLeaderboardSummaryData(isPlayerActive: ...)` accepts the active-player flag but does not use it when it builds `LeaderboardSummaryData`. The constructor call goes straight from the totals for the third standing to the simulation/public check, which is `leaderboard.roundType == "SIMULATION" && leaderboard.accessType == "PUBLIC"`. The flag probably belongs in the data class, just before that last argument, so I am passing `isPlayerActive` in that position. I still need to check the constructor's parameter order so the boolean does not end up in the wrong slot, because two adjacent booleans swap with no compile error.

The same constructor also takes `standings`. I want to hand it a concrete `ArrayList<PlayerScoringData>` instead of whatever collection type `standings` currently has. That suggests the summary class declares an `ArrayList` parameter, probably so it can be used from Java or placed in a Bundle. Copying into a new `ArrayList` is cheap and gives the summary its own list. I could change the type of the local `standings` instead, but that would affect how it is built further up, and copying at the call site is the smaller edit.

In `splitHoleScoringData` the max-strokes check runs only inside `takeIf { it.isPuttsValid() && it.isStrokesValid() }`. Even so, the compiler cannot tell that `holeData.strokes` and `holeData.putts` are non-null there, because the validity checks are ordinary method calls. The adjacent `holeData?.putts?.toInt()` confirms that `putts` is nullable. I use `!!` on both. The validity guards should already keep null out, and if they ever let one through, an immediate failure is better than a quietly wrong max-strokes result. The edge case to keep in mind is a hole whose strokes or putts count as valid while the field is null. Whether that can happen depends on how `isPuttsValid`/`isStrokesValid` are written, and I still need to look at that.

For tournament standings, `playerImageUrls?.toTypedArray()` infers an array element type that does not match what `UserBizMgr.filterMatchingImageSize` takes. I am giving the type argument `PlayerImageURLDTO?` explicitly and adding the import for `PlayerImageURLDTO`. The invitee mapping in the other file moves the other way: it drops the explicit `<PlayerImageURLDTO?>` on `filterMatchingImageSize` and lets inference handle it. So the generic signature of that helper is probably being tightened at the same time, and both call sites have to agree with it.

Both `toScoringTypeKey` call sites, in `toScorecardData` and in `toInProgressRoundData`, read `scoringMethod` from the FIT round info. That property does not resolve on this type. The accessor that returns the scoring method is the one called `w()`. The name is unclear, but it sits alongside `x()`, which this file already uses for the round start date. I am switching both call sites to `w()` and leaving the `scoringTypeKeys` membership checks and their log lines alone. The existing comment also still holds: unknown methods map to stroke_play, so the guard only rejects keys that are missing from the list.

For tests, a leaderboard summary test should build the summary once with the player active and once inactive, and check that the flag comes through while the simulation/public flag stays independent of it. A hole-scoring test should cover valid strokes and putts against a handicap, plus the case where either one is marked invalid, where the max-strokes value has to stay null. For the FIT paths, I want a round with a known scoring method to produce the expected key, and an unsupported one to return null.